Our fragments override lifecycle hooks and call helpers whose names are unclear: Kc, Pc, zc, uc, Bb(), Cb(), vb(). In NewsFragment you have to guess which callback each hook is and which manager or context each helper returns, and the same pattern appears in several sibling fragments. The news, my-page, notification-settings, money-incomes and business fragments should use the standard Fragment lifecycle callbacks and accessors, with no change in behaviour, so that reviewers can follow the lifecycle and the framework calls each hook at the point people expect.

In NewsFragment, Kc runs newsView.onShow() unless pendingRefresh is set, then always runs newsSearchView.onShow(), and only then calls super. Pc calls super first and then checks pendingRefresh. zc detaches the presenter before calling super. The categories dialog's FragmentBuilder gets its manager from Bb(), and getNewsCount resolves the theme attribute through Cb(). From how the sibling fragments use them, I map these as follows: Kc is onPause, Pc is onResume, zc is onDestroy, uc is onCreate, Bb() is getChildFragmentManager(), Cb() is getContext() and vb() is getActivity(). That mapping is probably right, but it is the step most worth checking against BaseChildFragment.

I rename rather than add thin wrappers, because a wrapper would keep two names for one hook, and an override only fires if the base class declares that exact name. This means every BaseChildFragment subclass has to move together: MyPageFragment, NotificationSettingsFragment, MoneyIncomesFragment, BusinessFragment, and whichever further files override the old names. I keep each body and its order exactly as it is. That includes the placement of the super call before or after the fragment's own work, and the pendingRefresh checks. Some comments still name the old hooks, such as "any Kc before it" and "super.zc". Those need a look so they do not mislead readers.

A test should pin down the following. The presenter detaches before the superclass's onDestroy runs. The categories dialog is built on the child fragment manager. The pendingRefresh flag suppresses newsView's handling in the same cases as before. A compile check across all subclasses should confirm that no override still uses an old name.